The mirror source-picture popup reads and writes its data through UserPrefs accessors whose names say nothing about mirrors: the model list comes from `makeArt_freeNum()` and the list of recently used local images from `user_level_popmain_count()` / `setUser_level_popmain_count`. Anyone reading or touching this popup cannot tell what each preference holds. Reviewers also cannot tell whether another screen shares the same key. The popup should read its mirror model list and recent local image list through accessors named for what they store. Its behaviour should stay exactly as it is now.

Today `loadMirrorList` parses `UserPrefs.makeArt_freeNum()` as a JSON list of `MirrorModelBean`, with null falling back to an empty list. It then reads `UserPrefs.user_level_popmain_count()` as a JSON list of image paths. When a new image is picked, the same string is read back. Once `temps` reaches its size limit the last element is removed, the new image is put at index 0, and the result goes back through `setUser_level_popmain_count`. If nothing was stored, a one-element list is written and the tip layout is set to the dp_110 height. A third read decides the selected position after the tip is hidden. The logic is sound; the names are what make it hard to follow.

The cause is on the UserPrefs side: the accessors there carry names unrelated to what they hold. UserPrefs is being renamed across the project. MainActivity moves to names like `getBackgroundTaskState` and `getBackgroundTaskId`, and MakeArtFragment to `getFirstTimeShowFreePopup` and `hasFreeNumberWithTruePaint`. So here I switch to `getMirrorModelJson`, `getMirrorLocalUrlJson` and `setMirrorLocalUrlJson`. I could instead add thin aliases and leave the old methods in place. That would leave two names for one key, which keeps exactly the confusion this work is meant to remove. A straight rename is cleaner. The underlying preference keys must stay the same, or users lose their saved mirror history on upgrade. I need to check that in UserPrefs itself.

I am deliberately keeping the local variable names `makeArt_freeNum` and `user_level_popmain_count` as they are, to keep this pass limited to the accessor calls. They now read oddly against the new getters and could be renamed in a later cleanup. The empty-string check, the trimming of the oldest entry, the insert at the front and the first-image tip height all stay as they are. Every other caller of the old mirror accessors has to move too; a compile will show any I miss.

A test should store a known JSON list under the mirror local URL key and confirm that `loadMirrorList` shows those images. It should confirm that picking a new image puts it first and drops the oldest once the list is full. It should also confirm that an empty preference leads to a one-item list being stored, with the dp_110 tip height applied.